EventReporter builds its HTTP client, interceptor and response from unclear placeholder types instead of the OkHttp library the app depends on. It should use OkHttp's own client, interceptor and response types, matching the move to real library types elsewhere, so the reporter builds against the actual dependency.

EventReporter keeps a `client` field built as `HttpClient()`. `createClient(host, header, params)` calls `client.builder()`, attaches sanitized headers and query params through an interceptor, and returns an `HttpClient`. The client, `Interceptor` and `Response` names all come from the `unnamed` package, and their link to OkHttp is unclear. Other files are switching to RxJava and Retrofit types (`Single`, `Maybe`, `Disposable`), so this file should use OkHttp's real types in the same way.

The smallest change is to swap those three imports for `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `okhttp3.Response`, then update the field and the return type of `createClient` to match. Any caller that stores the result as `HttpClient` also has to change. `client.builder()` still needs a look, because it has to resolve against OkHttp's API. `Cookie`, `CookieJar` and `HttpUrl` still come from `unnamed` and also need a look, because mixing them with OkHttp types may not type-check. A test should check that a client from `createClient` adds the given headers and appends the query params to each request.